Several helpers use meaningless names, which makes them hard to read and maintain. FileOperate.writeStringtoFile takes its text as "x", the push registration failure callback uses "s" and "s1", and a countdown loop counter is called "randomNum". They should be renamed to descriptive names without changing behaviour.

In writeStringtoFile the string to write is the parameter named "x". The method checks that external storage is mounted, opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the string, flushes, and closes the stream in a finally block. Nothing in that logic is wrong. The single-letter name just hides what the argument is, so I rename it to "content" and update the one write call that uses it. The method name and parameter order stay as they are, so callers are probably unaffected, because Java parameter names are not part of the call site.

The same cleanup goes through related classes. In PushHelper, onFailure's "s" and "s1" become "code" and "desc", matching the log message. In ButtonTimerActivity, the varargs "z" becomes "params" and the misleading "randomNum" becomes "secondsLeft". In BaseActivity, enablebutton1 becomes enableSmsCodeButton. That last one is a protected method, so every subclass caller needs checking, and any other callers need updating too. No test needs to change, since behaviour stays identical. Compiling the project is not enough to confirm that every reference to the renamed method was updated, since comments such as the timerButton2 javadoc name it too.